The search result screen, like other product lists in the merchants app, uses helper classes that other screens no longer use the same way. It casts its grid to a widget from a different package (com.sollavex.kkmy.widget.MyGridView). It calls filter-fragment view model methods under older names. It opens the enterprise qualification screen through `EnterpriseActivity.launch`, while other screens use other entry points. All product screens should use one grid widget and one enterprise entry point. That way, tapping a restricted product behaves the same everywhere.

Today SearchResultViewModel imports MyGridView from the com.sollavex package. It casts the adapter view to that type to read getHeaderViewCount() when working out the first valid grid position, which is the header count plus one. updateFilterPair and updateFilterItem forward to the filter fragment's view model through updateFilterPair and updateFilterItem. When a tapped product has a special display state whose state code is a special type and CartHelper.showOffPassNotice returns false, it calls EnterpriseActivity.launch.

The same pattern shows up in other files with several names for the enterprise entry point: launch, start, launchWithState, launchEnterprise. I am moving all of them to EnterpriseActivity.checkAndStart. The two-argument form takes the user type, and a three-argument form also takes the merchant state. In this file only the two-argument call applies. For the grid, I switch to GridViewExtension in the merchants ui.widget package. It still has to provide getHeaderViewCount() so the position math is unchanged: firstPosition stays the header count plus one, and lastPosition stays goodsList.size() + 1. I rename the filter forwarding calls to setCategorySelection and setFilterName with the same arguments. The null check on filterFragment stays as it is.

I still need to confirm that checkAndStart keeps the behaviour that launch had, and that the gdv_search_result view in the layout really inflates as GridViewExtension. If it doesn't, the cast will fail at runtime. The other screens that take part need the same import and call updates. A test should check that a tap on the grid's first valid position maps to goodsList index 0. It should also check that a special-type product with no off-pass notice opens the enterprise screen through the new entry point.